In the complaint post screen's photo grid, the add-photo tile and each picked-photo tile do not show their words correctly. The add tile should show its own word, such as "add image". Picked photos should show the word next to their delete icon. Neither word should appear on the wrong kind of tile. Without the words, users can't tell which tile adds a photo and which control removes one.

Today onBindViewHolder in AddImageAdapter only tells the two item kinds apart by the image it loads and by showing or hiding ivDelete. The "add" item gets the upload-picture mipmap with the delete icon gone. A real path gets a centre-cropped file image with the black delete drawable visible. The ViewHolder looks up more_liner only as a local variable so it can size it to a quarter of what is left of the screen width after taking away 40dp. It never keeps a reference, so bind can't toggle it. The delete word at image_delete_word is never looked up at all. Because RecyclerView recycles holders, setting visibility once at creation would go stale when a holder moves from the add item to a photo.

I'm promoting tile to a field, adding a deleteWord field, and setting both in every bind branch. The add branch shows tile and hides deleteWord, and the photo branch does the reverse. This matches how ivDelete is already handled, so a recycled holder always comes out correct. tile can be null, given the existing null check before sizing. That check probably also needs to apply to the new visibility calls, and so does deleteWord, since a layout without image_delete_word would make findViewById return null. I still need to check which layouts this adapter inflates. A test should open the complaint post screen and find the tousu_add_image text on the add tile. It could also check that the emoji button's word sits within the button's bounds, which is a separate part of the same screen.